Every model class that builds an authenticated request reads the user id and access token from SPreferenceUtil with getValue("USER_ID","") and getValue("PREFIX_ACCESS_TOKEN",""), and each call site has to cast the result to String before passing it to headers. In OcrScanModelImpl that happens in all three request methods. The casts are noise repeated across the project and hide the type of the stored value. Callers should get a String straight from a lookup with a String default, and the header values should not change.

Today OcrScanModelImpl builds three requests, two JSON posts to OCRSCAN_URL and a form post to CHANGE_INFO for changeInfo. Each one sets User-Id and Access-Token from SPreferenceUtil.getValue with an empty-string default, and each value is explicitly cast with (String). The cast is there because getValue probably returns a general type today rather than the type of its default. The same pattern repeats in many other model implementations, such as TempAuthModelImpl, BluetoothModelImpl and the smart guard and smart lock models, so the clutter is project-wide.

I'd rather fix this at the lookup than keep casting at every caller. The plan is for getValue to give back the type of its default, so a String default yields a String. Then the cast at each call site is redundant and can simply go. Wrapping the cast in a per-class helper would only move the noise around. Once the helper signature is in place, the call sites are a mechanical cleanup. Channel-Type "1", the upJson bodies and the form params stay exactly as they are. The header values should be byte-for-byte what they were.

The edge case is a preference stored under one of these keys with a non-String value. Today the explicit cast would fail right at the call site. Afterwards any failure moves to wherever the type is checked inside the preference helper, and I still need to look at how that helper handles a mismatched stored type. An unset key still falls back to "", so the headers are still sent, with empty values. A test should pin down that the three requests send the same User-Id and Access-Token headers for a stored value and for an unset key.